Skin packs (.tsk files) sometimes fail to load or install in ways they shouldn't. A pack whose table of contents sits past the first 16784 bytes, for example after a long padded header, is not accepted as a skin. A pack that is cut short installs anyway, writing incomplete files without reporting anything. Installing a pack from the file browser must keep every file inside the skin folder, and must report failure when the pack is damaged. Both cases need tests so they stay fixed.

Right now `parseHeader` allocates a 16784-byte buffer and fills it with a single `in.read(cache)`. It then reads the table size, the offsets and the entry names out of that buffer at offsets taken from the header. Two things can go wrong. A single read may return fewer bytes than asked for, even from a complete file, which leaves zeros where header data should be. And if the header length field pushes the table beyond 16784 bytes, `readInt` reaches past the end of the array. Either way a valid pack with a long header is rejected, or its contents are misread.

Reading an entry has the same weakness. `in.skip(info[0])` may skip fewer bytes than requested, and `in.read(data)` may fill only part of the array. When the pack is truncated, the missing part of the entry simply stays zero and the data is returned as if nothing were wrong. That is why a cut-off pack installs quietly instead of failing.

For the header, I could raise the buffer size, but that only moves the limit. I could also read the whole pack into memory, but a phone may not have room for a large pack just to learn its names. Instead, I'll add a small `readOn` helper that returns the existing buffer when it is already long enough. Otherwise it allocates a larger one, copies the existing bytes over, and keeps reading from the stream in a loop until it has the requested length or hits end of stream. `parseHeader` calls it three times as it learns more: for the table-size int, for the table itself, and for the span of names. The names span runs from the first offset to the second-to-last, and I only ask for it when there is more than one offset. On a short pack the unread tail stays zero, just as the old single read left it, so the later checks behave as before.

For entry data, I'll wrap the stream in a `DataInputStream`. I'll skip in a loop with `skipBytes`, and whenever a skip makes no progress I'll read one byte with `readByte`, which throws at end of file. Then I'll fill the array with `readFully`. A truncated pack now raises an `IOException` instead of returning zeros. I'll also move the `in.close()` in the constructor into a `finally`, so the stream is closed when `parseHeader` throws.

The tests need a way to build packs on disk. I'll write a `pack` helper that lays out the signature, the header length at byte 16, the name, optional padding, the table size, the offsets, then length-prefixed names followed by contents. It writes the result into the card's packs folder and returns the matching file URL.

The install test should check several cases. A good pack extracts one file into `ttpod/skin/good/` with the exact bytes. An entry named with `..` segments returns -3 and leaves nothing above the skin folder. An entry with an absolute file URL leaves nothing at the card root. A pack cut by 5 bytes, inside the data, and by 11 bytes, reaching before the data, both return -3. A second test pads the header by 17000 bytes so the table lies past the old buffer, then checks that `SkinLoader.loadTheme` accepts the pack and reports its theme name. It restores the test skin in a `finally` so other tests are unaffected.